Tapping a quoted story passage inside a post opens its chapter when the post is viewed on its own page, but the same tap does nothing on a writer's profile or in a community feed. Readers expect the quote to open the chapter wherever the post card is shown. Make quotes in profile and community lists open the quoted chapter, just as on the post's page.

The post cards in the profile list (PostListItem) and the community list (BrinorelListContent) both pass KutipanUiKt.postCard a route callback. If the route contains "://", the callback hands it to DeepLinkBus.publishHref. Otherwise it writes the raw string straight into SharedState.pendingRoute. A quote's tap target is probably a path-style route, not a registered route name, so the navigator never resolves it and the tap goes nowhere. The post page probably converts the route before navigating. I plan to run non-"://" routes through AppNavKt.toRouteName and use the result when it is non-null. When it returns null I fall back to the raw string, so routes that already work keep working. Deep links keep their current path. Both list callbacks need the same fix, because each one builds its own lambda.

I'll add a test to PostsJobsTest that seeds two posts quoting "Laci meja rias itu macet." with the chapter id of the second chapter of "Senja di Kota Tua". Laras writes one on her profile; Sekar posts the other in the single community. Signed in as bayu, the test taps the quoted text on /@laras and again on the community page. Each time it asserts that the chapter's text "Semua ditujukan kepada orang yang sama: Hendra." is shown.